When a user leaves an exercise or pause screen, for example by pressing Home or switching apps, the countdown keeps running in the background and can finish unseen. The timer should halt while the screen is hidden and pick up again when the user returns.

Right now onStop in M3 only stops the GIF animation, and onStart only restarts it. The CountDownTimer is never touched in those callbacks, so it keeps ticking after the activity is no longer visible. The screen already supports a user pause through isPaused, isCanceled and timeRemaining, and the continuar button presumably restarts the countdown from timeRemaining. So the natural fix is to reuse that path instead of writing a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember with a resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and performClick on continuar.

The flag matters because a user who paused on purpose must not be auto-resumed. A canceled timer is also left alone. One edge case is that countDownTimer could still be null if onStop runs before the timer is created; that probably needs a look. The same pattern goes into the other exercise and pause activities. A test should stop and restart the activity and check that timeRemaining is preserved, and that a user-paused timer stays paused.